The contact-detail screen still builds its session store from `core.helper.app.session.SessionHelper`. The other activities are moving to `app.session.AppPreferences`. This screen should use that same store, so that it reads the same stored session data and the chosen language type as the rest of the app. Its behaviour should otherwise stay the same.

ActivityContactDetail creates a SessionHelper in two places. One is the `sessionManager` field, set in initViews. The other is a local `sessionManager1` in onCreate. That local reads getLanguageType() to pick the locale before setContentView, and types 1, 2 and 3 map to en, hi and pt. The import points at `core.helper.app.session.SessionHelper`, while sibling activities such as the splash, transaction-history, terms and Paytm screens are switching to `app.session.AppPreferences`. Leaving this screen on the old class splits session access across two types.

I'll swap the import, the field type and both constructions to AppPreferences(activity/this) and keep the variable names, so the rest of the file stays untouched. This probably assumes AppPreferences has a getLanguageType() method, plus any other methods this file calls on sessionManager, with the same meanings. I still need to check that, since some sibling screens also move to renamed getters such as getAuthorizationKeyNew. A check should confirm that the screen still inflates in the right language for each stored type, and that the contact fields still load their values.